On the verify-user screen, the 60-second resend countdown keeps running after the activity is closed. Its callbacks then touch the views of a destroyed activity. Separately, the resend button's enabled state is computed before the countdown UI is set up, so it can come out wrong. The timer should stop when the screen goes away, and the button state should reflect the countdown being active.

The method that starts the countdown first cancels any existing countDownTimer. It then calls setResendButtonEnableDisable(), and only after that shows tvCountDownTimer and disables btnResendCode. The helper therefore evaluates state before the countdown UI is in place, and it probably reads the button's enabled flag or the timer visibility. If so, it decides against stale values, and its result is then overwritten by the explicit setEnabled(false). I move the call after those two view updates, so it sees the state the countdown actually starts in.

The bigger issue is that nothing cancels the timer when the activity is destroyed. The CountDownTimer keeps ticking and then runs onFinish, which calls setResendButtonEnableDisable() on dead bindings. I add an onDestroy override that cancels the timer when it is non-null, before calling super. A test should check that after destruction no tick or finish callback runs, and that right after starting the countdown the resend button is disabled and the timer label is visible.